The view-styling helpers we use across the app (tinting backgrounds from a hex colour or a colour resource, setting text colour, tinting radio buttons, adding strokes, loading circular images) are free functions called as setX(view, value). Call sites read backwards, need type inference through findViewById, and don't read like ordinary Kotlin. These helpers should be called as extensions on the view itself, for example view.setTextColorRes(...), and every holder and activity should use that form. What each view looks like, and the enabled and disabled button states in the attachment section, must not change.

In AttachmentSectionHolder.setButtonsEnabled, the free helpers style the clear and submit buttons, and each call is passed itemView.findViewById(ViewIds.btnClear or btnSubmit). When enabled, submit is tinted from dataManager.primaryColor, clear gets the gray-stroked drawable, and the text colours become gray and white. When disabled, clear is hidden, both buttons are tinted gray_opacity_30, and both texts turn gray. The helpers are becoming receiver-style extensions, and the other call sites are moving the same way. PriceFieldViewHolder's imports, for instance, change from the toolbar package to the style package. So the free-function forms probably no longer resolve here, and this holder has to be updated as well.

Once the view becomes the receiver, findViewById no longer has a parameter type to infer its generic from. I have to give the type explicitly: android.view.View for the background-tint calls and android.widget.TextView for the text-colour calls. ButtonCustom probably works too, but the broad platform types match what each extension actually needs, and the other holders use the same ones. I'm keeping every argument and every branch exactly as it is. That includes the existing quirk that the disabled state sets btnClear to GONE and the enabled branch never makes it visible again; this is a refactor and not a behaviour fix. This file probably needs import updates if the extensions live in the style package, which I still need to check.

A test should bind the holder and toggle setButtonsEnabled both ways. It should check that each button's tint, text colour and isEnabled state match what they are today, and that btnClear's visibility is unchanged after re-enabling.